The tests that wait for a toast only look at the most recent one. When the app shows another toast right after the expected one, the wait misses it and times out. Tests should pass whenever the expected message was shown, whatever comes after.

Today each wait compares one expected string with the latest toast text. SignInTest calls ShadowToast.getTextOfLatestToast() directly, and the other test classes go through AppRun.toast(). Both only see the newest toast. If a screen shows a success or error message and then a second toast before idleUntil polls, the condition never holds and the test fails. That happens because of toast order, not because the behaviour is wrong. So I want one shared check, AppRun.toasted(text), that answers whether a toast with that text has been shown. Every idleUntil that waits on a toast should call it: SignInTest, RulesTest, PersonalTest, QaLiveTest, QuestionBankTest and OrdersTest.

Putting this in AppRun rather than in each test keeps one definition of "a toast appeared." It also moves SignInTest off the raw shadow call. The catch is that matching any earlier toast could be satisfied by a stale one. SignInTest's smsCodeSent may run more than once in a test, and the wrong-code check follows an earlier toast. So I need to check how far back the helper looks and whether toasts are cleared between tests. A test should pin down that a message followed by a different toast still counts as seen.